On the payment sheet, paying with a typed UPI ID is not tracked. The "Pay with UPI ID" button only passes the entered ID to the payment flow, and no "Payment Gateway Action" analytics event records that the student chose to pay by UPI ID. The keyboard can also stay open after the tap. We want each UPI ID submit to send that event with the payment's type, plan and positioning, clear focus from the field, and still start the UPI payment with the entered ID.

Today the sheet holds the typed UPI ID in a rememberSaveable string delegate, trims it on every change, and enables the button only when it is non-empty. On click it calls onMethodSelected(UpiProvider(upiId = vpa)) and does nothing more, so analytics never learns about the submit. The jobs test for other payment ways already checks the backend initiation and the error code 2. It should also count "Payment Gateway Action" events that mention "UPI ID" and expect exactly two of them.

I want the submit logic in one action object, PaymentSubmitAction, because it needs several inputs: the onMethodSelected callback, the focus manager so the keyboard closes, and state.type, state.planId and state.positioning for the event properties. Inlining all of that in the lambda would clutter the composable. The action reads the current value when it runs, so I pass the MutableState itself and not a snapshot string. That means I switch from the `by` delegate to a plain val and use vpa.value everywhere. The setValue import then goes unused, and so does UpiProvider, since the action builds it now. The new import is LocalFocusManager.

The enabled check stays as it is: vpa.value.isNotEmpty() after trimming, so a blank ID still cannot be submitted. The test should pin down three things: the initiation body still carries payment_type "upi" and the typed VPA, the error state still arrives, and the number of UPI ID gateway-action events equals the expected count. The count matters because a double submit or a missed submit would both show up there.